The profile details screen still sends its API calls for loading the user's data and changing the avatar over plain HTTP. The rest of the app's account and friend calls are moving to HTTPS in the same pass. These two calls should use HTTPS too, so that no screen is left talking to the API over cleartext. They should keep working exactly as before.

In MyPersonDetailsActivity, both requests are built from a hard-coded URL literal that begins with "http://" and is passed to MyApplication.getHttpClient().sendPost: the getUser call in the data-loading method and the setAvatar call. Every other screen does the same, with the full URL written out at each call site, so there is no single place to switch the scheme. The same literal pattern sits in MyFragment, RegisterActivity, FindPwdActivity, MyNickNameActivity, MyFriendListActivity and others, and each needs the identical edit.

The repetition suggests pulling a shared base URL into one constant. The call sites do not all use the same host, though, so a single constant would not fit without more restructuring. For now I only change the scheme to "https://" in each literal. I leave the host, path, module and method query parameters, the request objects built via RequestParamsUtil.postCondition, and the HttpHandler callbacks untouched. One thing still needs a look: whether any network or cleartext configuration elsewhere assumes HTTP.

A check should confirm that getUser and setAvatar now go out with an https URL and unchanged query parameters. It should also confirm that no "http://" API literal remains in this screen or the other changed screens.